When a single-task widget is not yet bound to a task, it shows a preview. Tapping that preview currently fires the normal check-in action with a random task id. Tapping the preview should do nothing. The widget's done mark and count should also reflect the bound task's own log, not simply the first log that comes back.

Right now SingleTaskContent always makes the whole Row clickable with taskClickAction, passing state.taskId along with difficulty, checked state and counts. In the preview branch, the state factory builds the unbound preview with UUID.randomUUID() as its taskId. So a tap sends a check-in for an id that matches no task, and nothing can tell the preview apart from a real task. I give the preview a fixed id, SingleAldaZaState.PREVIEW.taskId. The content then compares against that id and leaves the clickable modifier off. A separate flag in the state would also work, but the fixed id already marks the preview. It also gives every preview instance the same id.

While I'm in the factory, I'm fixing the log lookup too. It read tasks.firstOrNull(), which could pick up another task's log. It now matches on it.taskId == taskId, so a missing log means not done and a count of 0. Tests should check three things. A real task keeps its click action. The preview has none. The checked state and count come only from the matching task's log, even when other logs come first. PREVIEW itself probably needs to be defined, and I still need to look at that.